The leaderboard and presence parts of the privacy screen are not wired to the privacy screen's own objects. The screen treats its view model as a generic list state. It reads the settings provider as a network state. It builds the leaderboard and presence cards from types that do not belong there. So "Повторить" after a failed load, the «Скрыть из таблицы лидеров» switch and the «Присутствие» card cannot work. The screen should run against the privacy view model: retry reloads the privacy settings, the switch flips the leaderboard setting, and the presence card renders as intended.

The screen's body is a composable with several sections. On a load error it shows an error placeholder, and its retry callback is a function reference to "load()V", remembered per view model. When content is present it shows a leaderboard section, then «Присутствие», then the "who can" section if social settings exist. Today the `$viewModel` field and the constructor parameter are typed `ListState`. The retry reference names `ListState.class` as its owner. The settings provider's value is cast to `NetworkState` before `supports("leaderboardHide")` is asked. The leaderboard card is built by constructing `ComposableFunction3`, and the presence card by constructing `RectF2Holder`. None of these are the privacy screen's types, so retry, the capability check and both cards target the wrong things.

The fix is to type everything by what the screen actually is. The view model becomes `PrivacyViewModel`, both in the field and in the constructor. The function reference for retry names `PrivacyViewModel.class`, so "load" resolves on the privacy view model. The provider's value is read as `BootstrapInfo`, which is what carries `supports`. I keep the existing rule that a null provider counts as supporting "leaderboardHide". Only an explicit lack of support hides the section.

`ComposableFunction3` is the three-argument composable contract, not a card. The leaderboard card therefore needs its own implementation of it. It takes `watchClean`, `pending`, the view model and the nullable `hidden` value, and renders one switch row. A null `hidden` reads as unchecked. The row is enabled only when `watchClean && !pending`, so it takes no taps while profile or stats are hidden or while a save of "hideFromLeaderboard" is in flight. A tap goes through the existing dispatching lambda kind 19, which does the optimistic change and the save. I could capture the current state at tap time instead. I prefer to remember the callback keyed on the view model and the current checked value, so it is rebuilt whenever the value it inverts changes. The presence card likewise gets a proper lambda holding settings, services, navigator, view model, ui state and session state, in place of `RectF2Holder`.

Around the screen, a few things must line up. The screen reads `((ListUiState) $uiState.getValue()).pendingKeys`, so the UI state class has to expose `pendingKeys`, and probably the other Java-facing names too, as plain fields. I plan to make the Kotlin state an open `ListUiState` with a `PrivacyUiState` subclass, carrying `social` where `lockedKeys` used to be a constructor argument. The copy helper used by kind 19 must accept that shape. The sections call `ButtonComposable.Group` with a capital G, so that entry point has to exist and delegate to the existing `group`. Other callers of `PrivacyUiState`'s constructor and `copyOf` probably need updating for the changed parameter list, and that still needs a look.

For edge cases, there are four to watch. A null `hideFromLeaderboard` before load must show the switch off, not crash. A null provider must still show the leaderboard section. The footer text must follow `watchClean`. The presence footer and the skipping of the "who can" section when social settings are absent should behave as before.

Tests should pin down several behaviours. Tapping retry invokes `PrivacyViewModel.load`. The leaderboard section is hidden only when the provider exists and reports no support for "leaderboardHide". The switch is disabled when `watchClean` is false or the key is in `pendingKeys`. A tap requests the inverse of the current value and marks the key pending. After the value changes, the next tap inverts the new value rather than a stale one.